Saving an image from the photo browser leaves the browser stuck in its busy state when the save ends early. This happens when the image is already saved locally, the bitmap can't be obtained, or writing the file fails. Every outcome should clear the busy state so the user can keep working.

In run(), PhotoBrowseImageSaver sets browser.loading to true right away. Then it takes several early-return paths. One is when the entity already has a local copy, where it posts the "already saved to" message. Another is when imgBmp comes back null. A third is when an IOException is caught during the write. Each path sends its message through browser.handler and returns without touching loading, which stays true. Whatever checks that flag probably keeps treating the browser as busy and blocks the next save.

I'll reset browser.loading to false after the handler message on each of these three returns. A try/finally around the body would be the other option. But the missing-image check near the top has its own flow that I'd have to re-verify, and the normal completion path probably already resets the flag. Explicit resets keep the change local to the paths that are broken. A test should drive each of the three paths and assert that loading is false afterward and that the matching message was sent.